Children can answer an exercise's written part by attaching a photo, and can send a correction the same way, but none of the exercise tests cover this. Only tap-to-answer choices are checked today. I want tests for three cases. A picture picked for the written part is uploaded, and its link reaches the server with the answer. Submitting the written part with no picture stops with the "请上传主观题答案" message and sends nothing. A correction with a picture carries the uploaded link, both in the correction and in the attachment record. Without these, a regression in the upload path would go unnoticed.

The parent and student exercise tests run the whole flow against the fake school server. They sign in, open the exercise list, start an answer, tap choices, confirm and read the result screen. Every test so far answers with choices alone. The picture path is never exercised: picking a photo, uploading it, and sending its address in `answer_pic` with `exercise_new/set_answer` or `exercise_new/correct`. The tests also assert the pending count in two places, and they pin it at 3.

I plan three new tests on a written exercise, "几何作图练习", and on the correction sheet of "Unit 1 限时练习". The written exercise counts as pending for both parent01 and student01, so the "待完成3" checks have to become "待完成4". That is a change in what the fixture lists, not in app behaviour. I still need to confirm that the school fixture holds exercise 5 with a written part and that exercise 3 can be corrected.

The hard part is the photo picker. It is a separate activity whose result the screen reads from the "extra_result_selection_path" string list. Under Robolectric I can tap `R.id.active_img_add`, take the intent it starts with `Harness.nextStarted`, and answer it through `Shadows.shadowOf(screen).receiveResult` with RESULT_OK and one path. The app strips "file:///" from a picked path, because on a phone the working directory is "/". So I pass "/" plus a path relative to the worktree, and the file lands under target/r13-pick. The file has to be a real image, not an empty one, because the upload code probably decodes or compresses it. Writing an 8×8 RGB JPEG with ImageIO is the cheapest way to get that. I put this in one private helper, because both the answer screen and the correction sheet use the same add tile and picker. I would rather not stub the uploader. Driving the real upload through the fake server's files endpoint checks the part that is most likely to break.

For the answer test I pick C, attach the picture, submit and confirm, then expect the result screen to show "查看我的作答卷". The request should carry exercise_id 5 and an `answer_pic` that looks like an http URL under /files/<id>/ ending in .jpg. I match with a regex because the host and file id are not fixed. The same URL should also be stored on the server's answer record for exercise 5. That proves the answer the server keeps, not just the request it received.

The negative case matters as much as the positive one. If the written part is left empty, the confirm must not go through. I expect "请上传主观题答案" to show on the answer screen and `server.last("exercise_new/set_answer")` to stay null, so nothing half-finished reaches the server.

For corrections I go from the result to "立即订正", attach a picture, tap "提交订正" and wait for "提交成功！". I read `answer_pic` from the `exercise_new/correct` params and check two things. First, the `attachment/add_batch` payload must contain an `"attach"` entry with that exact URL. Second, the first element of the `correct` array on answer 3 must equal it. That ties the upload, the attachment record and the stored correction to one file. Both positive tests declare `throws Exception` because of the image write. They depend on `confirm()` and the `params` and `answer` helpers already in the file, so no other file needs to change.